The two `registerAppEvent` methods in `EventService` take parameters named `eventName` and `eventArgs`. That doesn't match the public `PribeLix` API, which now calls them the event type and event label. The mismatch confuses anyone who traces an event through the code. The names should agree everywhere, and behaviour must stay the same.

Both overloads of `registerAppEvent` in `EventService` take two strings, named `eventName` and `eventArgs`. Both pass these straight into `payloadBuilder.constructAppEventPayloadObject`, together with either `settings.getPhash()` or a phash from the caller. They then post the payload to `urlBuilder.getRegisterEventUrl(settings.getAppKey())`. The name `eventArgs` suggests arbitrary arguments. The abstract `PribeLix` API now calls the second value an event label, so this service should use the same words from facade down to payload. I rename the parameters to `eventType` and `eventLabel` in both overloads and leave the phash parameter as it is.

This is a rename only. Argument order, the phash choice, the URL and the exception handling all stay the same. Java callers are unaffected, because parameter names are not part of the call signature. The payload builder's own parameter names probably deserve a look so they match too. The Javadoc says nothing about the old names, so it needs no edit. The existing tests for both overloads should still pass unchanged. If a test is added, it should pin down that the first and second arguments reach the payload builder in that order, and that each phash source is used.